The response field declarations for our GraphQL operations build object fields with ResponseField.g. The name is opaque and tells a reader nothing about what kind of field is being declared. We want them to read as the intent they express, an object-typed field, so the generated models stay understandable and consistent across every query and mutation.

In ContentFeedSectionQuery.Data, the FIELDS array declares contentFeedSection through ResponseField.g. It passes a response name, a field name, an argument map that binds id, session and context to same-named variables, and the trailing arguments. The single-letter name is unclear. The neighbouring code uses descriptive factories, such as ResponseField.forBoolean for offersLocked in GetContentFeedScreenQuery. So the fix is to call the descriptive object factory, forObject, with exactly the same arguments. Writing a local wrapper would be the wrong way: it would leave every other operation still calling g. The same rename is needed in the other mutations and queries, and in writer.c versus writeFragment in GetBookingQuery.

Argument order and the variable bindings must stay identical. Only the method name changes, so serialization and variable resolution should behave the same. I still need to check that forObject exists with this exact signature, and that no remaining caller still uses g. A test should parse a canned contentFeedSection response and confirm the object field is read. It should also confirm that the three variable arguments resolve from Variables.